The academy inbox screen no longer builds against the current state, result and inbox-entry types, because the types and helpers it relies on have changed. It should keep working as it does now. It should load the next page when the last row comes into view, but only once data has loaded. Tapping a rejected squad purchase should fetch that request and open its report dialog. The inbox entry should be deleted only when that dialog returns success. Failures should show the message toast at the bottom of the screen, and no toast should appear when there is no message.

The fragment is written against types that no longer fit. `InboxContent` takes a `StateHolder<*>` and gates paging on `data is Success<*>`. Rows are `AcademyTransferInboxModel` entries, and a click is routed when `item.type.isSquadPurchaseType`, passing `item.itemId`. `handleSquadPurchaseClick` treats any non-`Success` result as a failure. `showToast` takes a `StateHolder<*>` and builds its toast through an imported `ViewUtils`. The fragment also extends `BaseFragment` under `@AndroidEntryPoint`. I want to move each of these onto the types the rest of the app now uses, without changing what the screen does.

For the list, the input becomes a `Hook`, the paging gate checks `LoadedState<*>`, and the rows are read as `Measurement` through `dataList`. The existing reasoning still holds: a loading or failed state must not call `loadNext` on every recomposition. On an empty list the last visible index is null, which never equals -1, so no page is requested. The squad-purchase route becomes a type check on `item.kind` against `PurchaseRequestRejected`, and the smart cast then gives me `requestId` as the squad id. That only compiles if `kind` is a stable property, which still needs a look. The inbox `id` stays the key for the row and for the later delete.

For the detail request, I compare `result.status` against `ResultState.Success` instead of doing a type test. `showToast` then takes a `ClubEffectState<*>`, so `getRequestDetail` probably needs to return one that carries `status` and `message`; I'll confirm that in the viewmodel. `ClupyDialogResult.Success` is generic now, matching the base dialog's `dismissWithResult(Object)`, so the check becomes `Success<*>`. Only that outcome deletes the entry, and cancellation leaves it alone.

For the toast I'm choosing a small private helper in this file over the shared `unnamed.ViewUtils`. The shared `showToastAt` has the same argument order, and the call still passes gravity 80 and x offset 0. However, its `dpToPx` returns a float and `setGravity` wants an int. The `units.dpToPx` extension lets me pass the converted y offset directly. Whether the shared class also offers the inflate and build steps this call site uses still needs checking. Keeping the helper private keeps the toast plumbing local, and the layout and bottom placement stay as they are.

The base class becomes an explicit `Hilt_AcademyInboxFragment`, which is the form needed when the Hilt base isn't substituted by the build. The generated class has to sit on top of whatever the old `BaseFragment` provided, and I need to look at that. The imports shift accordingly. The Compose, viewmodel and navigation imports stay. The comment beside the click still talks about `itemId`, so it's worth adjusting to match `requestId`.

Tests should pin down several things:
- `loadNext` fires only when the state is loaded and the last row is visible, never on an empty list.
- Tapping a `PurchaseRequestRejected` row requests the detail with its `requestId`.
- The row is deleted by its own `id` only after a `Success` dialog result.
- A non-success result shows its message and opens no dialog.
- A state without a message shows no toast.
- The toast lands at the bottom with the dp offset converted.